Some Freeling services end each token line with a trailing space. The tokenizer and sentence splitter then look for "The " or "cat " verbatim in the document and miss tokens, especially a final token that has no following space. Tokens and sentences should still come out correctly when the service pads its lines with whitespace.

Right now FreelingTokenizer and FreelingSentenceSplitter take each line read from the service output as the token unchanged. They locate it with docText.indexOf(token, currentPosition) and skip it when it returns -1. A padded line like "The " can still match inside the text, but the span then covers the space. "sat" followed by "." in the document, or a last token with nothing after it, fails to match and is silently dropped, so tokens go missing and the sentence can be cut short. Trimming the line before the search is the simplest fix. It keeps the existing search-from-previous-end logic, and it matches how document whitespace is ignored anyway. Both annotators need the same change, and their comments should say the match is on the trimmed line. The splitter already skips empty lines, so a trailing blank line still just marks a sentence break.

In the test I stub a service whose token lines, apart from "sat", end in a space, with the final "." line padded too. For the splitter stub I add a trailing blank line. The test pins that the tokenizer yields exactly "The", "cat", "sat", "." and that the splitter covers the whole text "The cat sat." as one sentence.